The consumable details screen and several other screens declare the result of the shared remember-sheet-state helper under different, conflicting sheet types from various packages. The screens should all use the one type the helper actually returns, so they compile and behave consistently.

In ConsumableDetailsScreen, the result of SheetStates.rememberSheetState(impl) is stored as a SheetController imported from app.bottomsheet. Other screens store the same call as SheetState or BottomSheetState from the bottomsheet package, or as SheetVisibilityState from the sheet package. The helper returns a single type in app.model.item, so these mismatched declarations keep the screens from agreeing. That type's name, AuthRepository, is unclear for a sheet state, but it is what the call yields. Renaming it is a separate task.

In this Java file I import AuthRepository and change the declared type. I keep the local name sheetController so later uses stay untouched. Java has no import aliases, so I can't keep the old name the way the Kotlin files do with "as SheetController". I still need to check that every method called on sheetController further down exists on the new type. A compile of all touched screens should confirm this, and a test should check that the details sheet still opens and closes.